On StarPrinter, once an open() call asks for the drawer or for printing, later calls still act as if that was requested, because the flags never reset. Also, if no port is open, the pre-print status check crashes instead of reporting an error. Each call should reflect only the current request, and a missing port should give a status error.

Right now open() assigns mIsDrawerOpen and mIsPrint only inside the `if (drawerReq)` and `if (printReq)` branches. A false request never clears them, so a drawer-only call after a print call still carries mIsPrint as true. The code itself says these flags stay set for the life of the instance. I'll assign both flags unconditionally from drawerReq and printReq before the branches. The timeout accumulation stays inside the branches as it is now. I should probably check where mIsDrawerOpen and mIsPrint are read, to make sure nothing relies on the sticky behaviour.

In the pre-print status read, only StarIOPortException is caught, so a null mPort escapes as a NullPointerException. I'll add NullPointerException to the same catch so it takes the existing path: printerStatus becomes 30 and mPortName is cleared. Catching the NPE keeps the failure in one place with one error code. A separate null check would repeat that handling. Tests should cover two things. First, a print request followed by a drawer-only request leaves mIsPrint false. Second, a status check with no port yields 30 and does not throw.